Several Robolectric test classes repeat the same block of code to simulate a pull-to-refresh on a SwipeRefreshLayout. The block sets the layout to refreshing, reaches the private "mListener" field by reflection, calls onRefresh, and idles the main looper for a second. Some classes also repeat their own scroll-to-the-last-row code. If the library's internals or the timing change, every copy has to be fixed separately. The tests should share one way of pulling to refresh and one way of scrolling to the end, so these gestures behave the same everywhere.

In this fragment test, two refresh tests each inline the same five steps. They call setRefreshing(true), look up SwipeRefreshLayout's "mListener" field by reflection, invoke onRefresh on it, and idle the main looper for one second. The same block appears almost word for word in the money-detail, report, circle, love and map tests. The map and index tests also each keep a private scrolling helper. Seven copies of a reflection hack against a private field is fragile. If the support library renames that field, or the settle time needs tuning, I have to find every copy.

I'll move the gesture into a static pullToRefresh(SwipeRefreshLayout) on TestSupport, which the tests already use for waitFor and startServer. Each call site then shrinks to one line. An instance helper in each test class would only keep the duplication alive. In this file the java.lang.reflect.Field and java.time.Duration imports are no longer used once the block is gone, so they can be removed. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before touching them. The other classes need the same swap, plus a shared scrollToTheLastRow for the list tests.

The helper must keep the exact order of the current steps, including the one-second idle. The assertions that follow rely on it. One test waits until the balance text comes back and the spinner stops. The other waits for the spinner to stop and then checks that the balance shown after the 404 reply is unchanged. Both tests should pass unchanged against the shared helper.